The hardware EQ message throttle is called from the UI thread, which updates gain, frequency and bandwidth, and from its own timer thread, which flushes the pending values to the device. Nothing coordinates the two, so a flush can read a band or the master gain while it is being changed, or clear a dirty flag for a value that has just been updated. Also, if sending the master gain fails, the exception escapes onto the timer thread. Updates and flushes should not interleave. A failed master-gain send should not break the throttle, and the gain should still be retried.

Right now setMasterGain, setFreq, setGain and setBw write into cachedMasterGain, dirtyMasterGain and cachedBands on whatever thread the caller is on, and the three band setters then call kickTimer. onTimeout runs on the timer thread every 500 ms after a 20 ms start. It checks isDirty, then flushes, or it cancels the timer and goes back to IDLE. None of these take a lock. A setter can write a band's gain while flush is reading it and clearing its dirty state, and the new value is lost. A setter can also arrive just as onTimeout decides nothing is dirty and cancels, so the state is left dirty with no timer running.

The simplest fix that covers all of this is to put @Synchronized on the four public setters and on onTimeout, so they all lock the same instance. flush and isDirty are only reached from onTimeout, so they run under that lock and need no lock of their own. kickTimer is called while the lock is held, and onTimeout may cancel the timer while holding it. Cancelling from inside the task should not deadlock, but I still need to look at how kickTimer schedules and reads the state. A finer lock or a concurrent map would not give one consistent check-and-cancel in onTimeout, so one monitor is the better choice here.

The master-gain send in flush is a bare call, while the band sends probably already go through safeHwEqCall. I wrap the SetMasterGain call and the clearing of dirtyMasterGain in safeHwEqCall. If the send throws, the flag stays set, as the existing comment says, so the next tick retries it and the timer thread keeps running. Tests should hammer the setters from several threads while ticks run and check that the last value always reaches the device. A second test should make SetMasterGain throw once and check that it is retried.